On the profile screen, toggling a student's active status or deleting a student can leave the loading indicator spinning forever. This happens when the student or user id, or the current status, is missing and no request goes out. It also happens when the active/inactive request fails. The indicator should appear only while a request is actually running and should go away when that request errors.

In ProfilePresenterImpl, both toggleStudentActive and deleteStudent call mvpView?.showLoading() before the -1 guard. When studentId, isActive or userId is -1 the method returns early, and nothing ever hides the indicator. I move showLoading() after the guard so it runs only when a request is about to be made. The other option is to call hideLoading() before each early return, but that shows and hides the spinner for nothing and needs one extra call per guard.

Separately, the error callback of the toggle request calls showLoading() where it should call hideLoading(). This looks like a typo, and it leaves the spinner up whenever the API fails. The error path should hide it before building the Bundle for handleError. I should still check that deleteStudent's success and error callbacks already hide loading. Tests should verify three things: showLoading is never called when the id or status is -1, hideLoading is called on the toggle error, and the success path still reports onActiveStatusChanged with 1 - isActive.